Upload records for goods are built incorrectly when a good carries its ID only in `num_iid` and `numIid` is 0. One record type sends a zero item ID, and two others are dropped entirely even though a usable ID exists. Every record type should treat either ID field as the item's ID, so that no valid good is lost or sent with a blank ID.

The good DTO has two ID fields, `numIid` and `num_iid`, and either can hold the real item ID. The helpers in UploadGoodRecordUtil are inconsistent about this. The type-4 builder (with `pindaoId`) already computes a fallback `numId` for its non-zero check, but it puts the raw `numIid` into the map, so it can emit a record with `numIid` equal to 0. The type-7 builder (with `qingdanId`) puts the fallback value into the map, but it gates on raw `numIid != 0`, so it returns null for goods that only have `num_iid`. The next helper, which optionally adds `qingdanId`, has the same raw-`numIid` gate.

I'll apply the same "use `numIid`, else `num_iid`" expression in both places: the map value and the null check. That way the emitted ID and the decision to emit always agree. Pulling this into a helper would be tidier, but an inline ternary matches the existing style. Null is still returned only when both fields are 0. Tests should cover a DTO with only `num_iid` set for each builder, and one with both fields at 0.